In several branches of `Stage`'s dispatch method, the local variable names describe something other than what the values are. The incoming changed-object set is called `delegates` or `targetDelegate`. The second argument is called `changes`, `namespace` or `event`. The objects signalled after the lock is released are called `reparsedFoundFlow` or `parsedFoundFlow`. A flattened key/value list and a copied list are both called `executed`. Anyone reading or debugging these lock-sensitive notification paths is misled about what flows where. The wanted outcome is that each branch uses names that match the values' roles, and behaviour stays exactly the same.

Most of the branches I'm touching are change-notification callbacks. They take a set of changed objects as arg1 and a `c1.h_2` value as arg2. The first takes `notifier.a`'s lock and decides whether any changed object is among the keys in `notifier.d`, or defers to `va.m_2.v` against `notifier.b` when `d` is null. If one is, it signals `notifier.f` through `l` after the lock is released. The second, under `notifier.c` and only when the state compares at or after `q1_2.Idle`, adds filtered elements to `notifier.h`, then calls `notifier.v()`. It invokes `m` on the result outside the lock. Case 12 builds a `c.f_2` action over the set while holding `holder.a`. Another branch merges the incoming set into the `AtomicReference` in `store.b` without locking. Two other branches return lists: one flattens a map into alternating keys and values, and case 1 returns null for an empty list or otherwise a fresh `ArrayList` copy.

The logic is fine; the names are the problem. The same arg1 set is called `delegates`, `changes` or `targetDelegate` depending on the branch, and arg2 goes by `changes`, `namespace` or `event`. In the first branch that means the `c1.h_2` is called `changes` while the actual changes are `delegates`, which reads backwards. `reparsedFoundFlow` and `parsedFoundFlow` suggest parsing, but they hold the signal to fire and the continuation to resume once the lock is dropped. `foundDependencies` is really the invalidation collector `notifier.h`. `executed` names lists that are just a flattening and a copy.

So I'll use one vocabulary across the branches. arg1 becomes `changed` wherever it wasn't already `changes`. The second branch keeps `changes`, since it already fits. arg2 becomes `snapshot` everywhere. The post-lock objects become `changeSignal` and `workContinuation`, `notifier.h`'s local becomes `invalidations`, and the two returned lists become `flattened` and `copy`. The code suggests going further, for example lifting the duplicated slot-scan loops into a helper. I won't do that here, because a pure rename can be checked by reading and carries no risk to the locking order. The comments already stress what runs under which lock, and a restructure would deserve its own review.

Edge cases are about scoping rather than behaviour. Each case body is its own braced block, so reusing `changed` and `snapshot` across cases won't collide. In the second branch, `changes` stays the set while arg2 becomes `snapshot`, so there is no clash there either. In case 1 I still need to check that nothing else in that block is already called `copy` or would be shadowed. arg2 doesn't appear to be used in these callbacks. Renaming it to `snapshot` is still worth it so the parameter reads consistently, but I'll confirm there are no reads of it I've missed. Every conditional, cast and call stays as it is: the `(meta & 255L) < 128L` slot test, the `(i << 3) + j` index, the `f(1)` filter, the `compareTo(q1_2.Idle) >= 0` gate and the "Unexpected notification" message. So are the positions of the `l` and `m` calls outside the synchronized blocks.

Nothing outside this method should need to change. These are locals and the method's signature stays the same. I'll grep for any leftover references to the old names inside the method so it still compiles.

Tests shouldn't need new assertions, since behaviour is identical. The existing tests for these paths are what should pin it down. The first branch signals `f` only when some changed object is a live key in `d`, or when `v` says so against `b`. The second collects only into `h` when the state is at least Idle, and it filters out `c1.d0_2` values where `f(1)` is false. The merge branch stores the incoming set itself when nothing is pending. Flattening `{a=1, b=2}` gives `[a, 1, b, 2]`, and case 1 returns null for an empty list and an independent copy otherwise. If some of these lack tests, they're worth adding, but they'd guard the behaviour rather than this rename.